The test for the online categories grid confirms that four rows are saved, then reloads the grid with a swipe. It never checks that the first cell's thumbnail actually loads. It should wait until that image appears, so a broken image load shows up as a test failure.

Right now `onlineGridIsSavedAndSwipeReloadsIt` loads the grid through `loadGrid()`, asserts `savedRows()` equals 4, then clears the local data with `DbHelperAsk.DeletePreviousData` and triggers the `swipe_container` refresh. Nothing covers the visual part of the grid. If thumbnail loading in the adapter breaks, this test still passes. Also, the swipe and data wipe may start while an image request is still running, which can make things flaky.

I'll find the `recycler_view` from the `BottomNavigation` activity and take its first child, which is safe because rows were just asserted to exist. From that child I'll get the `img_txt_cate` ImageView and poll with `waitFor` until `getDrawable()` is non-null. Images load asynchronously, so an immediate assertion would race. I check only the first cell because that keeps the test cheap. The test pins down that at least one thumbnail gets a drawable before the reload starts. Only the test needs the new ImageView import.